Across the app, views are still fetched with explicit casts on findViewById results, e.g. the title and content fields in the input dialog. These casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter. Remove the redundant casts everywhere without changing behaviour.

In the input dialog, the layout is inflated without a parent, and then title_tv and etContent are looked up with findViewById. Each result gets an explicit cast to TextView or EditText. The lookup is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The inferred call still performs a checked cast at runtime. A wrong id or type would fail the same way it does now, so dropping the cast does not change behaviour.

The same pattern appears in the progress dialog, the camera progress bar, the guide activity and the log fragment, so I clean them all up at once. Some lookups have no typed target, such as view.findViewById(...).setOnClickListener. Those need no change because there was never a cast there. A compile plus a quick look at the dialog showing the title and prefilled content is enough to check this.